The base interstitial ad class has had its subclass-facing API renamed: the load entry point, the load-failed, load-succeeded, shown, dismissed and clicked callbacks, the price setter, the post-dismiss hook and the current ad field all have new names. The Facebook bidding interstitial adapter still uses the old names, so it no longer overrides or compiles against the base class. It needs to be moved onto the new API with exactly the same behaviour: the same failure codes, the same bid win and loss reporting, and the dismissed event still reported before the follow-up reload.

Right now this adapter overrides `load(AdObject)`. It asks `bidRequest.getFBBid` for a bid. If the price is below `getMinPrice()` it calls `notifyLoss()` and fails with 900 "too low". Otherwise it builds the interstitial from the payload and records the price with `setBidPrice`. A throw in that block fails with 999, and a bad bid response fails with 997. A single shared `InterstitialAdListener` forwards displayed, dismissed, error, loaded and clicked events to the base class against `adObject`, and it calls `afterDismiss()` after the dismissed notification. None of those base members exist under those names any more, so `@Override` on `load` and every callback call now fail.

I'm doing a straight rename and not redesigning anything. `load` becomes `startLoad`, `notifyLoadFailed` becomes `onLoadFailed`, `setBidPrice` becomes `setPrice`, `reportAdLoaded` becomes `onLoadSucceeded`, `notifyShown`, `notifyDismissed` and `notifyClicked` become `onShow`, `onDismiss` and `onClick`, `afterDismiss` becomes `reload`, and `adObject` becomes `currentAd`. The sibling adapters (the plain interstitial, the bid banner and the bid rewarded video) are getting the same mapping, so keeping the adapters uniform matters more than tidying any one of them. I'll update the listener's javadoc to say `currentAd`. The inline comment above `reload()` still says "notifyDismissed", and it probably should be reworded to match.

The ordering in `onInterstitialDismissed` has to stay: `onDismiss(currentAd)` first, then `reload()`. That only keeps the current behaviour if `reload` in the base class really plays the role `afterDismiss` did. I still need to check that in the base class before relying on it. The error codes 900, 997 and 999, the `onAdLoaded` arguments `AdEventReporter.describeAd(ad)` and "unknown", and the point where the price is set after `loadAdFromBid` succeeds all carry over as they are.

Tests should pin down the following. `startLoad` is what the base class actually invokes. A bid below the minimum reports a loss and fails with 900. A non-success bid response fails with 997. A payload load that throws fails with 999, and so does a failure starting the request. The price is recorded only when loading from the payload doesn't throw. Shown, clicked, loaded and dismissed events all report against `currentAd`. The dismissed event fires before the reload begins.